The shared callback runnable that dispatches on a kind number does not compile against the media3 version the project builds with. Several kinds call static helpers on media3 classes (ads source, audio sink, time bar, session service and others) that the library does not expose. Others import HLS and SmoothStreaming classes whose modules are not dependencies, or read fields through unclear short names. I want the file to build. Kinds that match a public media3 operation should do that operation. Kinds the library only runs internally should fail loudly instead of silently doing nothing.

Right now each case in `run()` casts `capture` and calls into some class. Many media3 cases call static one-letter methods: `AdsMediaSource.d`, `DefaultAudioSink.b`, `DefaultTimeBar.b`, `MediaSessionService.b`, `MetadataRetriever.j`, `PlaybackVideoGraphWrapper.b`, `PlayerControlView.b`, `PreCacheHelper.a`, `SphericalGLSurfaceView.a`, `SsMediaSource.a`, plus `DefaultAnalyticsCollector.R` and `DefaultPreloadManager.h`. The media3 API we compile against has none of these. The library's own lambdas are private, and each class posts them on its own handler. Kind 11 names `HlsSampleStreamWrapper.Callback`, which is package-private, and kind 26 needs smoothstreaming. Neither module is in the build, so those imports break on their own.

I sort the cases into two groups. Some lambdas only forward to an operation media3 also offers publicly. For those I call the public method on the capture: `release()` for the analytics collector (kind 5) and the preload manager (kind 7), `close()` for the metadata retriever (kind 17), `stop()` for the pre-cache helper (kind 22). The public entry may add a hop, such as posting to an internal handler, before reaching the same end. For a deferred release or stop that is acceptable.

The rest have no public equivalent: ad source-info update, skipped-silence report, scrub stop, HLS prepared, the foreground-not-allowed listener call, video graph flush done, control-view progress update, spherical view detach, and SS manifest load. I could reach them by reflection, but that ties us to private names that change between releases. I could also make them quiet no-ops, but that would hide a wrong construction. As far as I can tell, no project code builds a `CallbackRunnable` with those kinds, so I make each throw `UnsupportedOperationException` with a message naming the class that posts the step itself. Before committing I still want to grep every construction site and confirm none passes those kind numbers. If one does, that caller would now crash on the main thread instead of running the step.

Two non-media3 cases read through unclear names. Kind 2 reads `((nj) capture).h` for the toolbar's action mode. I switch it to `TextToolbarController` and its `actionMode` field, and I need to confirm that type and field exist with that shape. Kind 20 compares `mainActivity.k.h` with `ki4.STARTED` and then reads `fi6.f`. I replace the comparison with `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) < 0`, keep the finishing and destroyed checks as they are, and read the callback from a new volatile `zz2 onClosed` on `PipHelper`. Nothing sets that field yet, so the null check stays and the case is a no-op until someone assigns it.

Some other cases depend on holder types that must exist for the file to compile. Kind 27 reads `zb9.a` as a view to detach from its parent. Kind 3 probably uses `g51` and its pending `l` runnable. Those classes need to be present next to this file. The imports shrink accordingly: `Lifecycle` comes in, and the HLS and SmoothStreaming imports go.

A test should pin down the following:
- Kinds 5, 7, 17 and 22 invoke the public release, close or stop on the capture, for example with mocks.
- Each unsupported kind throws `UnsupportedOperationException` with its message.
- Kind 2 finishes a non-null action mode.
- Kind 20 invokes `PipHelper.onClosed` only when the lifecycle is below STARTED or the activity is finishing or destroyed, and tolerates a null callback.
- The unchanged kinds, such as 15 releasing the `MediaController` and 21 invalidating the `PlayerView`, keep behaving as before.